When the search field on the gacha detail screen gains focus, the view does not scroll so the input stays visible. The focus and confirm listeners should be wired up wherever the search input actually lives, and focusing it should bring the search input into view.

Right now onDataBindingCreated in GachaDetailBindingAdapter only attaches listeners when the binding is a GachaDetailBinding. There it hooks the confirm-search listener to searchInput, and on focus it calls presenter.requestInitialScroll. The search input is probably inflated as its own SearchBarBinding, not as part of GachaDetailBinding. If so, the type check never matches for the layout that holds the field, so neither the confirm nor the focus listener gets attached. Also, requestInitialScroll says nothing about the search field. What I want on focus is a scroll that brings the input itself into view.

I'll switch the check to SearchBarBinding and have the focus handler call presenter.scrollToSearchInput. Other binding types still get no listeners, and losing focus still does nothing. I need to make sure GachaDetailViewModel gets the new method, and check whether requestInitialScroll still has callers or can be retired. SearchBarBinding has to expose searchInput. A test should check two things: a SearchBarBinding gets the confirm listener, and gaining focus triggers scrollToSearchInput exactly once, while losing focus does not.